On the order details screen, a cancelled order shows a "删除订单" button, but tapping it does not start the delete flow that finished orders get. A user who opens a cancelled order from the order list cannot remove it from there and has to go back to the list to delete it. Tapping the button on a cancelled order should behave as it does for a finished order: ask "是否确认删除订单?", delete the order after confirmation, show "删除成功" and close the screen.

In UserOrderDetailsActivity, the click handling for the left order button switches on the order status. Statuses 6 and 7 fall through to the same branch, which builds a MaterialDialog to confirm deletion. The cancelled status, which is probably 9, has no case in that switch, so on a cancelled order the button shows "删除订单" but the click does not reach the delete dialog. The simplest fix is to add case 9 to the existing 6/7 group. Copying the dialog code into a separate branch would add nothing, because the confirmation text, the request and the finishing behaviour are meant to be the same for all three statuses.

The existing test in CartAndOrderTest covers the opposite pairing: the list screen deletes the cancelled order and the details screen deletes the finished one. That pairing never reached the broken path. I'll swap the roles. I'll create the finished order first and confirm its receipt, then cancel the second order. The list then deletes the finished order, at row 1 with "已完成", and the details screen deletes the cancelled one.

The test should wait for "已取消" on the details screen and assert that the button reads "删除订单". Then it checks the "是否确认删除订单?" dialog, the "删除成功" toast, that the activity is finishing, and that the cancelled order's status becomes -1. Swapping the creation order probably keeps the finished order at row 1 of the list, but I'll confirm the list's sort order to be sure.